The suit pile card stack is written against an older form of the shared scene and indexer API, and the other card stacks are moving to the current one. It should use the current accessors for the root scene, the cached colour values, sprite frames, the active state and the rank indexer. How it looks must not change: the same suit and rank frames, the same colours for locked, active and inactive cards, and the same S40 and S52 deck handling. Otherwise this stack falls out of step with the foundation and cascade piles.

Today SuitPile gets colours through getGame().getProperties().getIntValue(...), both in resolveColor and when it sets the card text colour in bindCards. It sets sprite frames with setFrame and reads the active state with isActive(). The rank indexer is asked for getMaxRank() when deciding whether a suit is the top one in computeRank, and for rankOf(index) when working out the suit level of a full S52 deck. The sibling piles FoundationPile and CascadePile, and BoardCardStack, now use getRoot().getCache(), drawTile, isActiveFlag, getFixedCount and roundOfIndex instead. SuitPile should follow them.

I am mapping each call one to one, as the siblings do, and not adding a helper layer. CascadePile still stores getFixedCount() in a local named maxRank, which suggests it plays the same role getMaxRank() did, so the top-suit check in computeRank should probably keep its meaning and keep returning getMinRank(). In the same way, roundOfIndex takes the place of rankOf in getSuitLevel, which CascadePile also uses for its level. I leave the rest of the logic alone. Position 0 still gives 0 for S52 and 13 otherwise. The bounds.lerpY offsets stay at 0.74 and 0.27. Locked cards are recoloured only for S40 decks. Level 1 picks colorBG or colorRed depending on the active state, and other levels pick colorBlack.

One edge case is the locked path, which calls resolveColor(0, ...). Level 0 is not 1, so it always falls to colorBlack and the active flag makes no difference there. That stays as it is. The colour keys colorBG, colorRed, colorBlack and colorCardText keep the same names, so the new cache still has to hold those keys. That needs a check in the code that fills the cache.

A test should build a suit pile for an S52 deck and for an S40 deck. It should then check that the suit and rank sprites get the expected tiles, and that the top suit maps to the minimum rank. It should also check that locked, active-unlocked and inactive-unlocked cards get colorBlack, colorBG and colorRed as before, and that both text sprites get colorCardText.